The face colour toggle in the body builder editor refers to view-binding fields and animation fields that no longer match the editor's layout and activity: the colour button container, the face and body buttons and labels, and the suit panel and its label all go by different names now. The face listener needs to work with those current names so that it builds and behaves as before. Tapping it should open or close the colour panel, highlight the face button, reset the body button and hide the suit panel. The body, flip and process listeners need the same alignment.

Today the face listener clears `colorButtonsContainer` on every click and re-tints `bodyIcon` and `bodyText` to the default colour. It then branches on `isSaving`, which is the face panel's open flag. When the panel is closed, it shows `colorLayout` and plays `bottomUpAnimation`. It tints `faceIcon` and `faceText` blue (#03A9F4), hides `balanceLayout`, resets `balanceText`, refills the colour buttons through `populateColorButtons` and sets the flag. When the panel is open, it hides the panel, plays `bottomDownAnimation` and resets the face tint. The problem is naming. The layout probably exposes these views as `colorScrollView`, `bodyColorButton`, `bodyColorText`, `faceColorButton`, `faceColorText`, `suitLayout` and `suitText`, and the editor's animation fields are probably `topDown` and `bottomUp`. The old references don't resolve.

I could rename the layout IDs and activity fields back to the old names, but they are shared across several listeners. Updating the references keeps the layout as the single source of truth. So I only rename references in the listeners. The open path uses `topDown` and the close path uses `bottomUp`. The flag handling, the blue colour value and the order of operations stay exactly as they are.

The body toggle listener needs the mirror update, with `isAnimating` as its flag. The process listener needs the same renames, and its doc comment should say edit and suit instead of done and balance. The flip listener moves to `bodyImage` and `bodyFlipButton`. I still need to check the tattoo listener and the rest of the editor for lingering old names.

A test should pin down a few behaviours. Alternating face clicks toggle `colorLayout` visibility and `isSaving`. Opening hides `suitLayout` and highlights the face button. Switching from the body panel to the face panel resets the body button's tint. Repeated opens do not duplicate colour buttons.